The data-binding implementation classes identify layout variables such as vm, staticKeys and alertMessage by hard-coded integer literals. When the generated variable id table is renumbered, these literals silently stop matching, and setVariable and change notifications break. The binding classes should follow the current ids automatically.

Right now this binding's setVariable compares the incoming id against the literal 3 to decide whether it is the vm variable. The setter then calls notifyPropertyChanged(3). Those numbers only hold as long as the BR table assigns 3 to vm. If any binding variable is added or removed anywhere in the app, the table is regenerated and the ids can shift. Then setVariable returns false for the real vm id, or it notifies observers under the wrong id, and nothing warns about it. The fix is to reference BR.vm directly, which means importing com.peldalix.jokefaces.BR next to R. That ties the comparison to the current table at compile time.

The same pattern runs through the other binding implementations: staticKeys, supportViewModel, alertMessage, buttonText and viewModel all need the same treatment. The comments that quote the numbers also need a look, since they go stale. A test should call setVariable(BR.vm, model) and expect true. It should also check that an unrelated id returns false and that observers receive BR.vm on set.